The medication details screen opened from My Meds is tested only for showing the drug name. Nothing checks that its back arrow is present and takes the user back to My Meds. A broken back arrow would strand users, so the test should cover that round trip.

The existing test in EcommSolviTraTest finds the RecyclerView in the current child fragment. It opens details for Metformin through openDetails and asserts that "Metformin" appears in the details view's texts. It stops there, so a missing or miswired viewBack arrow would go unnoticed. I want the same test to continue from that details screen rather than add a separate case, because it already has nav and details in hand and setting up the account state again would only duplicate work.

I'll look up viewBack as an ImageView on the details view. First I assert that its drawable is non-null, so an invisible, empty arrow fails. Then I perform a click and idle the main looper so navigation settles. Finally I assert that nav.navController's current destination is ecommMedicationsFragment. That pins the arrow to returning to My Meds specifically, not just leaving the details screen.